The particle-burst and shake helpers in LutaActivity use one- and two-letter locals: p for each spawned particle view, ax, ay and af for its animators, and v for the view passed to shakeView. Alongside similar cleanups in the dance screens, I want these names to say what they hold, so the effect code is readable without tracing every line. Behaviour must not change at all. Sizes, jitter, drift, fade, the 1000 ms cleanup timing and the shake keyframes stay exactly as they are.

Right now the burst loop builds each particle as a View named p. It is 8 to 19 px square, placed with jitter around x and y, and added to binding.arenaLayout. It then gets three ObjectAnimators named ax, ay and af, for translationX, translationY and alpha, each running 1000 ms. A postDelayed of an ActionRunnable carrying p and action 7 fires at 1000 ms to match the animators ending. shakeView takes a View v and runs a rotation keyframe animation over 500 ms. The logic is fine, but the names force a reader to look up what each one holds. The comments already describe "particle" and "the three animators", so the code lags behind its own prose.

I'm only renaming. p becomes particle, ax and ay become driftX and driftY because they move the particle sideways and upward, af becomes fade, and shakeView's parameter becomes view. I considered splitting the crowded semicolon-joined lines or pulling the random ranges into constants, which is what the layout seems to invite. That would widen the change and risk shifting the order of the Random.Default calls, and that order decides which value lands where. Keeping every statement in place, with only the identifiers changed, keeps the random draw order and all numbers identical. I'm also leaving o in shakeView alone to keep the edit small, though it could get the same treatment later.

Renaming shakeView's parameter doesn't affect callers, since Java parameter names aren't part of the call site. The method is public static, so it is probably called from other places, and those calls stay valid. The ActionRunnable receives the same view object under its new name, so the cleanup on action 7 still targets the right particle. The rename has to be consistent everywhere in the loop, including the postDelayed argument, or the code won't compile.

No new test is needed for behaviour. A compile plus a quick run of the fight screen should show particles still spreading, fading and being removed after a second, and shake still swinging back to 0 rotation. If there is an existing UI test around shakeView, it should pass unchanged.